PlanStatusObserver and the other live-room observers import their observer interface and null-check helper through unclear package names (a1.p.Observer, w0.y.c.Intrinsics) and call helpers named only d and k. They should use the standard androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics names so the code is readable and builds against the real libraries, with behaviour unchanged.

Today PlanStatusObserver casts the emitted value to LivePlanStatusResp and checks it with Intrinsics.d(livePlanStatusResp, "it"). On the branch that reads livePortraitFragment.binding, a null binding leads to Intrinsics.k("binding") followed by throw null. The calls look like the non-null expression check and the uninitialized-property failure, but d and k give a reader no clue. So I want the imports to point at androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics, and the calls to use checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The arguments, their order and the trailing throw null stay the same, so the status handling keeps its behaviour.

This rename has to land in every class that uses the aliases, or the build breaks. That covers the playback speed, quality and point observers, the auditorium observer, and LivePlanStatusObserver. The last one also implements a1.p.v with a method a, which becomes Observer.onChanged, and it uses a1.n.b.x for what is FragmentManager. Other uses of these aliases elsewhere probably need a look too. A test should check two things: a null value fails at the "it" check, and an unset binding on that branch raises the uninitialized-property error naming "binding".